The trending list adapters contain misspelled identifiers: a fullscreen handler class named "VideoFullscreendhandler", a public method named "cabcelFullScreen", and view-holder fields named "praisLL". These typos make the code harder to read and search, and the public method leaks the typo to every caller. Please fix the spellings without changing any behavior.

In this adapter, the play-start callback attaches a private FullscreenHandler implementation named VideoFullscreendhandler to the row's player container. According to the class comment, that handler moves the player view between the row and android.R.id.content and switches the activity between landscape and portrait. The public cabcelFullScreen only calls mFullscreenPlayer.setFullscreen(false, false) when mFullscreenPlayer is non-null. MyTrendingListAdapter has the same misspelled handler class, plus praisLL fields on both view-holder types. The clean fix is a plain rename to VideoFullscreenHandler, cancelFullScreen and praiseLL. I don't want a deprecated alias that keeps the old spelling alive.

The private class and the fields are local to their files, so renaming them is contained. The public method is different: every caller has to follow. TrendingPager calls myTrendingListAdapter.cabcelFullScreen() and needs updating. Callers of this adapter's method, probably hosting activities or fragments, still need a project-wide search. Nothing functional changes, so the main check is that the project compiles. A test could confirm two things. First, cancelFullScreen is a no-op when no player is in fullscreen. Second, otherwise it calls setFullscreen(false, false) on that player.